On devices whose language uses non-Latin digits, such as Marathi, the dates the app builds for today come out in local numerals. The web service calls, the "NDate" passed between screens, the birthday check and the attendance date split then get strings the server and code cannot read. Dates and times meant for machines should always use ASCII digits, whatever the device language is.

Right now StudentDashboard formats today three times with SimpleDateFormat under Locale.getDefault(). SqlCurrentdate is built as yyyy-MM-dd and sent to the web service and the other screens as "NDate". s2 is dd/MM and is compared with the first five characters of the stored date of birth. CurrentDate in fillsmartattendance is dd/MM/yyyy and is split on "/" into day, month and year. Under a locale like mr-IN the default formatter gives Devanagari digits. The server query then fails, the birthday comparison never matches the stored Latin-digit date, and the day, month and year parts hold digits that later code probably cannot parse. None of these strings is shown to the user as a localized date. They are wire or comparison formats, so pinning Locale.US is the right fix. Localizing the other side of each comparison would not work, because the server and the stored date of birth are fixed.

The same pattern shows up in employee_attendance, userlist and student_attendense, including the "hh:mm a" times, where US also keeps AM/PM in Latin letters before toUpperCase. Those get the same treatment. Any bare new SimpleDateFormat with the @SuppressLint still falls back to the default locale and needs a look. A test should set the default locale to mr-IN, go through a screen that sends today's date, and assert that the service parameter starts with the US-formatted yyyy-MM-dd. The test must restore the previous locale afterwards.